Our JSON adapters report the same two failures through many different helpers: one for collected field errors in fromJson, another for a null value in toJson. Every adapter, including PurchaseSummaryAggregatorResponseJsonAdapter, should use one shared entry point for each failure. That keeps failure handling consistent and easy to find.

PurchaseSummaryAggregatorResponseJsonAdapter joins its collected errors one per line and passes them to JsonErrorReporter.report, then returns null. On a null value, its toJson calls NullValueErrors.valueWasNull and returns. Other adapters do the same work through JsonFailures.fail, SerializationErrors.throwError, throwDataError or throwDataException for errors. For nulls they use throwNullValue or onNullValue. There is no reason for this many names, so I am settling on SerializationErrors.fail and NullValueErrors.throwNullValueError everywhere. I am not adding yet another wrapper.

In this file I swap the import and both call sites. The newline-joined message and the return paths stay the same. The comment saying the caller "receives null, not an exception" still needs a check against what fail really does. I also need to look for any remaining callers of the old helpers before anything is retired. A test should confirm that a payload missing fields reaches fail with one line per error. It should also confirm that toJson with null goes through throwNullValueError.